In the aggregate search screen, tapping an AI creation result can open the wrong tool or assistant. This happens when the list on screen is filtered and differs from the full category list. The tap should always act on the entry the user actually sees at that position. Separately, the filter that drops "法律" assistants can leave some behind, namely when two such entries sit next to each other. Every matching entry should be dropped.

Right now onAiItemClick looks up the tapped entry with this.sorts.get(position). But sorts is the full parsed category list, and the adapter shows a filtered subset. Once a search narrows the results, the position refers to the adapter's data, not to sorts. So the promptId check (-1, -2, -3, otherwise CreaterActivity) runs against an unrelated SortInfo. I'll read the entry from aiCreationAdapter.getData() so the lookup uses the same list the user tapped on. I'm not keeping a separate filtered copy in the activity, because that could fall out of sync with the adapter. The comments on sorts and onAiItemClick need to say this.

In the privateAssistantList loop, calling remove(i) shifts the next element into slot i, and then i++ skips over it. Two adjacent "法律" titles leave the second one in place. Adding i-- after the removal rechecks that slot. A test should filter the list with a query, tap the first visible item, and check which activity gets launched. It should also run the filter on a list with consecutive "法律" entries and confirm none are left.